When a picture the page asks to save fails to download, the retry attaches the user's session cookie no matter which host the image URL points to. The cookie should be sent only when the image is on the shop's own host. Other hosts should simply be retried without it.

Right now `fetchBitmap(strUrl, true)` adds the `Cookie` header from `UserSession.getInstance().getToken()` whenever the token is non-empty. It never looks at where `strUrl` points. The retry path always takes that route after a first attempt returns no bitmap, so any image URL from the page gets the cookie on its second try. I want the condition to also require that the URL's host equals the host of `ServerConfig.getInstance().getShopDomain()`. I'll parse both with `Uri.parse(...).getHost()` and compare case-insensitively. If the shop domain yields no host, no cookie is sent. I'm comparing parsed hosts rather than checking a string prefix of the URL, because a prefix test can match a look-alike domain. Exact host equality also excludes subdomains, and that seems acceptable. The port isn't compared.

The test should run a local HTTP server that records the `Cookie` header per path. It sets the shop domain to 127.0.0.1 on that port and requests one image via `localhost` and one via 127.0.0.1. The server answers with HTML, so both fetches fail and retry. Only the second request for the shop path should carry the token.